The signed-URL success callback implements Volley's listener under the unclear short names `ab` and `a`, not the library's public `Response.Listener` with `onResponse`. It should use the standard interface and method name, as the other Volley callbacks are moving to, so it compiles against the normal Volley API and reads clearly.

Right now `SignedUrlSuccessListener` declares `implements com.android.volley.ab<JSONObject>` and overrides `a(JSONObject response)`. Those names mean nothing on their own. They only resolve if the Volley dependency exposes those exact identifiers. The sibling listeners (`CountryResponseListener`, `BundlesResponseListener`, `ChannelsResponseListener`) and the error listeners, including `SignedUrlErrorListener`, are switching to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. Leaving this one class on the old names would probably break the build once the dependency is the standard one.

I'll import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`, which matches the siblings rather than spelling out a fully qualified name. The method becomes `onResponse` with the same `JSONObject` parameter. Its body stays as it is: it picks the file through `EpisodeFileSelector` and handles `JSONException`. I still need to check that the code building the signed-URL request passes this listener where Volley expects a `Response.Listener`. A compile of the request call site is the main thing to pin down. Beyond that, a test could check that `onResponse` with a parsed episode JSON still reaches the same file-comparison path.